The admin "recently active users" list keys its rows by, and navigates to the admin user page with, a `user.id` property that no longer matches what the user model exposes. The identifier the model provides is `_id`. The list has to compile and key rows by that field again, and tapping a row still has to open the right user.

Right now `UserList` passes `items(users, key = { user -> user.id })` to the lazy list, and each `SmallUserItem` click calls `navigateToAdminUser(user.id)`. Related code elsewhere in the project, such as the foreign user card and the track list, now reads the identifier as `_id`. So `RecentlyActiveUser` probably exposes `_id` too, and `user.id` is stale. I'll switch both the lazy key and the navigation argument to `user._id`, and update the comment so it names the real field. I'm not adding an alias property, because the neighbouring code already uses `_id` directly.

Uniqueness still matters. Compose throws on duplicate lazy keys, so `_id` must be unique within the list. I should check that the type passed to `navigateToAdminUser` matches whatever `_id` is. A test should render a list of users and confirm that tapping a row calls the navigation callback with that user's `_id`. It should also confirm the rows keep their identity when the list is reordered.